A state emitted by the state flow while a frame is being drawn can be silently dropped, so the mix texture sometimes keeps showing stale state. Every emitted state should reach a later draw. The framebuffer bind should also use the framebuffer's correct id property.

Right now the stateFlow collector writes pendingState on whatever thread the scope from scopeProvider runs on. draw, on the GL thread, reads pendingState, copies it into appliedState, and then sets it to null. These steps are a plain read followed by a separate write. If the collector stores a new state between them, the null write wipes it out, and that state is never applied and never triggers a redraw. I'll lock both sides on the MusicMixTextureSource instance: the collector's assignment, and the whole read-apply-clear block in draw. Inside the lambda I need this@MusicMixTextureSource so both use the same monitor. An atomic getAndSet(null) would also work. I prefer the lock because it keeps the existing let block and the shouldDraw update together in one place. The lock is held only for a few field writes, so it won't contend with the GL thread in a way that matters.

While I'm in draw, I'll bind framebuffer.framebufferId in place of framebuffer.id. I believe framebufferId is the property the framebuffer type actually exposes, but I'll check that. A test should emit states from another thread while draw runs repeatedly. It should assert that the last emitted state always ends up in appliedState and that draw returns true after each new emission.